The control pad's six buttons (the three toggles and the three icons underneath them) are built with the battery icon passed where the other overlays pass a size object. That argument should give the pad's menu buttons their proper size, so that they draw and take dwell input correctly. The pad's draw code also clears each sprite's transform through a call that no longer matches the name the other overlays use. It should use the same transform and renderer calls as the indicator, slot, label, progress and countdown layers. Layout, positions and the draw order must stay the same.

The pad builds six DwellButton objects: leftToggle, centerToggle and rightToggle, plus leftIcon, centerIcon and rightIcon. All six get the same layoutFloats58 width and height, the same -1.2f and 0.2f, the same shortcut panel, and a play, screen or subtitle icon. For the fifth argument each one gets renderer.getBatteryIcon(). In the other overlays that slot holds a size: getControllerSize() for the label and progress sprites, and getThumbSize() for the countdown timer. So the battery icon here looks like the wrong object. It is probably a texture where a sizing value belongs. I want the pad to take the renderer's menu button size in that slot for all six buttons.

Choosing which size to use needs some care. Copying getControllerSize() from the label layer would compile and fit the pattern. But the pad's buttons are a row of menu items, not the controller or pointer, so a size meant for menu buttons matches them better. I still need to check what that accessor returns and confirm it has the same type the DwellButton constructor expects in that position.

The second point is the transform calls. In the draw method every sprite's transform is first cleared with setIdentity(). After that it is scaled by 2 and translated. The toggles also get a per-toggle scale: scaleA, scaleB or scaleC. The indicator, slot, label, progress and countdown layers all clear their transforms with reset(). So the pad should use reset() as well. I prefer renaming the calls here over keeping both names on the transform class, because one name is easier to follow. This holds only if reset() really does set the matrix back to identity. I will check that before relying on it, since every placement here depends on starting from a clean matrix.

The order of operations has to stay exactly as it is. The comments depend on it: translating after scaling means layoutFloats59 and the column steps of 0.75 and 1.5 are in half-size units. The glows are raised by 0.006 in y. offsetA, offsetB and offsetC are added to z only for the toggles, and the toggle's own scale is applied last. If reset() kept any earlier state, every one of these placements would drift from one frame to the next. The background is drawn first and the toggles last, with GL_DEPTH_TEST disabled, so the toggles stay on top. I leave that draw order and the depth setting as they are.

Other places need to change with this. The other layers make the same switch to reset(). The text helpers are also renamed there: createTexture and createTextTexture become createText, and drawText and updateTextTexture become updateTexture. ProgressOverlay now takes getVolumeLabel() where it used getVolumeText(). This file has no text textures, so only the size argument and the reset calls change here. Any other caller of setIdentity() or getBatteryIcon() still needs a look.

For tests, I would check that after reset() a transform equals the identity matrix, even if it held a non-identity value before. I would also check that reset, then scale by 2, then translate gives the same matrix as before for a known layoutFloats59 value and for each column offset. Another check should confirm that all six buttons are built with the menu button size and not with an icon texture. A draw-order test would confirm that a selected toggle, lifted by its offset and scaled up, still ends up at the expected position.